The icon customization screen and its sections don't agree on one section contract. The icon pack controllers follow a separate controller type. The screen takes a section's view through a plain getter, so a section can't tell that its view is being re-created with a fresh context. The screen's shared pieces (header, apply-state live data, view model, wallpaper holder) sit in the picker package, away from the rest of the section code. I want one contract that every section on this screen follows. Each section should build its view again whenever the screen's view is re-created and let it go when that view is torn down, so rotations and returns to the screen leave no stale views behind.

Right now the fragment gets each section's view with section.getView() and clears sections with CustomizationSection::reset. It does the clearing in two places: at the start of building the view, to drop sections left over from an earlier view that onDestroyView never cleaned up, and in onDestroyView after onSaveInstanceState. IconPackSectionController and IconPackV2SectionController implement section.SectionController, not the type the fragment iterates, which probably forces adapting somewhere. HeaderSection, IconPackStateLiveData, IconPackViewModel and WallpaperInfoHolder are imported from picker, even though they belong with the section code.

I'll settle on a single interface. Its view method takes a Context and is called again on each view creation, and a release method undoes what that call built. The interface also carries default no-op hooks for start/stop, saving state, reading launch arguments and thumbnail animation, so a section only overrides what it needs. Both icon pack controllers implement it. A getter was the obvious thing to keep, but it hides the lifecycle. With a getter, a section either caches a view tied to a dead context or rebuilds it with no signal. Passing getContext() at creation time makes the rebuild explicit. In the fragment, every reset becomes release, and getView() becomes createView(getContext()). I'll keep the existing early return when the returned view is null, so a section can decline to show itself. The four shared classes move to the section package.

Other files have to follow. MaskSection and ShapeSection rename their stateLiveData field to state, and the fragment assigns to the new name. Every other section class still needs checking against the new interface.

A test should recreate the fragment's view twice. It should assert that every section gets createView on each pass and that the previous pass's sections are released, including sections left over when onDestroyView did not run. It should also check that onSaveInstanceState still runs before release, and that a section returning a null view is skipped without error.